In the courier app's settings screen, tapping the work status row does nothing. It should open the work status screen, just as the info and mobile rows open their screens. Also, in the user center, a courier who has no profile icon yet should still see the avatar spot, so they know where to tap to set one.

SettingActivity's click handler routes info_layout to the inner or outer info screen and mobile_layout to ModifyMobileActivity. It has no branch for work_layout, so that row is dead. The fix is one more case in the switch that starts WorkStatusActivity, following the pattern the other rows already use. I am not adding any extra state or checks. For the avatar, the seed courier in the test data has no icon. When no image loads, the user_img view probably shows nothing, and users cannot find what to tap. I still need to check how user_img is declared and find the least intrusive way to give it placeholder art. A background that stays even when no image is set looks like the simplest choice.

UserJobsTest should pin both behaviours. In the user center case, right after the name and phone checks, it asserts that user_img has a non-null background for the icon-less seed courier. In the settings case, clicking work_layout must start exactly WorkStatusActivity, checked by class name like the mobile row. The outer-courier path that follows should still open CourierOuterinfoActivity, unchanged.